The request code that MainActivity uses for its runtime permission requests has a misleading name. It reads as if it were for opening a settings screen, but it only tags the permission dialog and its result. The name should say what the code is actually for, so readers don't go looking for a settings flow that doesn't exist.

Right now MainActivity declares OPEN_SET_REQUEST_CODE with the value 100. requestPermission passes it to ActivityCompat.requestPermissions whenever checkPermission reports that something is missing. onRequestPermissionsResult compares against the same constant and then only logs each grant or denial. None of these places opens a settings page, so the name describes intent that isn't there. That is the whole problem: it is purely a naming issue.

I'll rename the constant to PERMISSION_REQUEST_CODE and keep the value at 100, so behaviour stays identical. I'm renaming rather than adding a second constant because one code already serves both the request and the result check, and two names for the same number would invite drift. The constant is private static, so only its two uses in this class need updating. Nothing outside the class can reference it, and the compiler will catch any use I miss.

No test is really needed beyond confirming that a permission request still produces logged results. The request and the result check must keep sharing the same value.